Several comments in the composable UI code explain control flow using short, cryptic method names such as Q(), A(), p(true), p(false), Z(), i() and V. The code beside them actually calls skipToGroupEnd(), getSkipping(), end(...), startNode(), changedInstance() and startReplaceGroup(). Anyone reading these notes about skip conditions, group pairing or callback caching has to guess which call is meant. The comments should name the calls the code really makes, across this file and the related composable files, so the guidance on group balance and skipping can be trusted when editing.

In the group list content, the comments describe the row-level skip check, the replace group around the manual-grouping label, the node closing for the text column, the cached toggle callback and the two closes after the sort menu. The code makes all of these points correctly. It checks (changed & 0x11) == 16 together with composer.getSkipping() and then calls composer.skipToGroupEnd(). It opens with composer.startReplaceGroup and closes with composer.end(false). It closes nodes with composer.end(true). It invalidates with composer.changedInstance(viewModel) | composer.changedInstance(session). The comments, though, call these Q(), A(), p(false), p(true), Z() and i(), and none of those names appear in the code. That mismatch is the whole problem. The logic is fine, but the explanations point at identifiers a reader cannot find.

The fix is to swap each short name in the comments for the method the adjacent code calls, and leave the statements themselves alone. I could delete the comments or rewrite them in general terms. I won't, because they carry real constraints: every node opened with startNode() needs exactly one end(true), a replace group must be closed before the next one opens, and the toggle callback is reused unless changedInstance() reports a change. Those are the things that break composition if someone edits carelessly, so the notes should stay and only the names should become accurate. Only comment text changes, so behaviour, slot layout and group keys such as -1393741932 and -1633490746 are unaffected.

The same confusion runs through the neighbouring composables, so they need the same edit. PhotoPreviewContent, ButtonLabelContent and ComposeContentLambda have skip-path comments. MainScreenContent has comments about changed() and the paired startReplaceGroup(5004770) calls. SessionListItems has comments about createNode or useNode, the inserting check and the ordering of end(true) and end(false). In MainScreenContent the bare "g" in the worked arithmetic stands for the composer.changed(innerPadding) call, so I will spell that out as well. Afterwards I should search the comments once more for leftover single-letter call names. A line can easily keep "V" while the line after it is fixed, and the label-group comment here is worth a second look for exactly that.

No test can observe comment text. What matters is that the code stays byte-for-byte the same outside the comments. A build and the existing UI or composition tests should pass unchanged. A reviewer should check each renamed reference against the call directly below it.